The native ad manager's shared instance only exists after the init call runs, so any earlier use can hit a null. Also, the main-page ad data should no longer carry the ad's body text, only its network and title. Both need fixing.

Right now the static field d in g starts null, and a(Context) creates it lazily before storing the application context. Anything reaching the instance before a(Context) runs probably gets null. The lazy check is also unsynchronized, so two callers could each build a separate instance. Creating the instance eagerly in a final static field fixes both. a(Context) then only sets the application context. A synchronized lazy getter would also work, but g is cheap to build and has no constructor arguments, so eager creation is simpler. One edge case remains: e stays null until a(Context) runs, so calling b() early still passes a null context to TestAd.request.

The ad data class l is being cut down to network and title. So in b() the callback builds l from ad.network and ad.title only, and stops reading ad.body. Any other code that builds l or reads its body field probably needs the same update and still needs a look. A test should check that the instance is non-null and the same object before and after a(Context), and that a loaded ad fills a with the network and title while a null ad leaves a null.